Several Robolectric test classes (prices, alerts, portfolio, maps, compare) each carry their own private copy of the same two helpers. One launches the app from its launcher intent, skips the walkthrough and lands on Home. The other asserts that given texts appear on screen. The copies have already started to drift in small ways. I want a single shared definition that every screen test uses, so that fixing or tightening either behaviour happens in one place.

Right now PricesTest defines a static home(String... steps) and a static assertShows. The home helper takes the application context from RuntimeEnvironment and starts the launch intent for the package. It settles the splash, runs "coachmark_skip" and then runs the caller's steps. The assertShows helper takes describe(activity) and checks that each text appears either as "\n  text\n" or at the very end as "\n  text". AlertsTest, PortfolioTest and MapsTest hold near-identical copies. MapsTest's copy goes through its own shows() helper, and CompareTest inlines the same launch sequence inside compareScreen. AppLauncher already owns start, settle, run and describe, so it is the natural home for these two. I'll add public static versions there rather than keep a shared base test class, because the tests already import everything statically from AppLauncher.

In the shared assertShows, I can fold the end-of-string case into a single check by appending "\n" to the description before searching. The meaning stays the same: each text must sit alone on its own indented line. In PricesTest I then delete both local helpers and the now-unused Context and RuntimeEnvironment imports, and statically import home and assertShows from AppLauncher. The other test classes get the same treatment, including dropping settle and start imports where they are no longer used. assertNotShown in PricesTest stays local for now. No new tests are needed, because the existing screen tests exercise both helpers.